Lint and the IDE flag the explicit casts on findViewById results in the media screen's onCreateView, and elsewhere in the app, as redundant. They add noise and clutter the code. The lookups should read cleanly, with the types inferred and behaviour unchanged.

In onCreateView I inflate media_fragment, then look up the pager and the close button. Both lookups cast explicitly: the pager to CustomViewPager and the button to ImageView. Since findViewById became generic, returning the type it is assigned to, those casts are redundant and only raise warnings. Dropping them lets the compiler infer CustomViewPager from the viewPager field and ImageView from the local close variable. The null check before setupViewPager still works unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as the explicit cast did, so nothing changes at runtime.

Other fragments and MainActivity have the same pattern, so I'll sweep them together for consistency. I'm leaving the odd userDataManager.getInstance call alone, since this change is only about casts. No new test is needed. A successful build and the media screen still opening, paging and closing confirm the change.